In RateEffect, the array named `_alpha` actually holds the x-axis (width) scale factors for the rate line sprites, not alpha values. The misleading name makes the setup code hard to understand, especially since the lines also use alpha blending. The array should be renamed to say what it really holds.

Today `_alpha` holds 0.6, 0.7 and 0.5. The only use I can find is in the setup loop, where one value is picked at random and passed as the x scale to `setScale`, with the y scale set to 3, 4 or 5. Nothing uses these numbers as transparency. A few lines later the loop calls `setAlphaBlend(true)`, so a reader could easily think `_alpha` controls the fade. I am renaming it `_widthScales` because that is what the values do. This is a rename only: the values and the random pick stay the same, so there is no edge case to handle.

The inline comment that names the array needs updating too. `_alpha` is private static, so other classes probably do not refer to it, but I will search the project to make sure. No new test is needed. The effect should look exactly as it did before.